The album screen no longer compiles against the reworked flexible-adapter library and camera config, which now use readable names and a click callback that also receives the clicked view. It also has real bugs. Opening the folder sheet reuses the grid's loader and switches it to folder items, which can disturb the grid's headers and a load still running. Deleting an album can leave adjacent folder entries with the same name in the list. Exported GIFs go to the general save directory rather than a directory of their own. The screen should build, and folders, deletion and GIF export should behave correctly.

Today the activity keeps one shared list of grid entries typed as b_2. The loader, the grid fragment and the delete task all use that list. Entries are released through g(). The detail transition drops entries whose k() is false. The folder bottom sheet is closed through c(). The grid and detail fragments now expose a FlexibleAdapter of AbstractFlexibleItem, and FragmentGridAlbum implements FlexibleAdapter.EndlessScrollListener, so every b_2 in this class has to become AbstractFlexibleItem. The calls become release(), isHidden() and dismissSheet(). The k() check inverts to isHidden(). The comment there says only that it drops entries whose k() is false, and that condition has to keep dropping exactly those. Collapsible ad items are still dropped as before.

Several other signatures move as well. The item click callback now receives the view, so onItemClick takes it too. onImageClick has no view and passes null, so nothing in the click path may dereference it. The handler case becomes HAS_DATA. The loader's ad setup becomes setAdConfig and reads the ad mode from CameraConfig.defaultAddMode. AlbumMediaItem is now MediaItem in the delete path and the header rebuild, with getPosition, isSelectable and getDateKey used as before. The ad icon's drawable choice now reads CameraConfig.isCameraOpen in place of isKorean. I still need to confirm that this flag picks the Korean animation under the same conditions.

The first real bug is in clickFolder. When folderItems is empty it reaches for albumLoader, creating one only if it is null. It then switches the loader to LabelItem and points it at the folder list. That same object is the grid loader, configured with ad settings, header flags, a max date and the shared items list, and it may still be loading. Changing its item class and data list in the middle is how the grid ends up with odd headers or entries. I could try to save and restore the grid loader's settings around the folder load. But a separate GalleryLoader just for the folder read costs little and leaves the grid loader alone. So albumLoader keeps meaning the grid loader, and the javadoc on clickFolder needs updating to match.

The second bug is in the delete task, when an album's last image goes away. It loops forward over folderItems and calls remove(i) on each entry whose subtitle equals albumName. After a removal, the next entry slides into index i, and the loop's increment skips it. Two folder entries with that subtitle next to each other would leave one behind. Stepping the index back after each removal fixes this.

The GIF export builds its output directory from CameraConfig.saveDirectory and passes it as both the full path prefix and the directory to roaGIF.encode. It also uses it for the MediaStore insert. All three uses, and the mkdirs guard, have to move together to CameraConfig.gifDirectory. Otherwise the file is written in one place and registered at another.

For tests, I want the following pinned down. Opening folders while the grid is loading must leave the grid loader's item class and list untouched. Deleting with two matching folder entries next to each other must remove both. An exported GIF's file path must match the MediaStore entry. In the detail transition, a grid shaped like header, A, B must map grid index 2 to detail index 1. Calling onImageClick must reach onItemClick with a null view without crashing. The delete task's swap logic should stay as it is, since only its types change.